Two AppData objects with the same received and ack message bytes compare as unequal, and their hash codes differ. Both byte-array fields should be compared by content, so that equality and hashing are consistent and behave correctly in sets, maps and tests.

Right now AppData.equals fetches getReceived() and getAckMsg() as byte[] and compares them with equals. On arrays that is identity, so two separate arrays holding the same bytes are treated as different. hashCode has the same fault. It passes the arrays inside an Object[] to Arrays.hashCode, which hashes each element by identity. The null handling before the comparison is already correct: both null counts as equal, and only one null returns false. I keep that and change only the non-null branch to Arrays.equals(v1, v2).

For hashCode, Arrays.deepHashCode on the same Object[] hashes nested byte arrays by content. That keeps it in line with the new equals and still allows null elements. Hashing each field by hand would also work, but this keeps the existing shape. A test should build two instances from distinct arrays with equal contents and check that they are equal and have the same hash. It should also check that differing bytes, or a null against a non-null field, give unequal objects.